The note list's tests cover opening, sorting, view modes, favourites, deleting, moving, pinning, sharing, searching and folder picking. They do not cover importing a PDF from the menu, so nothing checks that a picked PDF opens as a new note in the editor with the PDF's pages. I want a test that picks a small multi-page PDF through the menu's PDF action on the whiteboard model this app targets. It should check that the editor opens with the PDF's pages at the right proportions and that the new note gets saved. Breaking this import path should then fail the suite.

The note list test already drives the activity under Robolectric with shadowed menu clicks, started intents and activity results. Where a test needs the editor itself, it uses the OpenEditor helper. Today that helper can only open a note by uuid, or a new note when the uuid is null. It builds its own ComposerActivity intent with just the "sdoc_uuid" extra. The PDF import flow does not reach the composer that way. The note list starts ComposerActivity with whatever intent it builds after the picker returns, and that intent probably carries the picked file's uri and other import extras. If I rebuilt it from a uuid, those extras would be dropped and the editor would just open an empty note.

So OpenEditor needs to accept the exact intent the note list started. I'll give it a constructor that takes an Intent and moves the existing setup there: registering the StatFs stats, binding NotesWordDocumentService, and building the activity. The uuid constructor then just builds its usual intent and delegates. The no-arg constructor has to cast its null to String so the call stays unambiguous. The other option is to copy the service binding and fragment lookup into this one test, which would duplicate fragile setup. Delegating keeps a single path for every test that opens the editor.

For the input, I'll write a real PDF with PDFBox into the app's cache dir: two A4 pages, named with a space to exercise ordinary file names. Before clicking R.id.action_pdf, I drain any activities started earlier so that getNextStartedActivity really returns the picker. The picker choice depends on the device, and the whiteboard this program is for uses the platform's own picker. So I set ShadowBuild's model to "WAF65" and brand to "samsung". The test asserts that the picker intent's type is "application/pdf". It then hands back RESULT_OK with the file's uri and idles the main looper, and expects the next started activity to be ComposerActivity.

Opening that intent through OpenEditor, I read the SpenWNote from the composer model. The pages load off the main thread, so I idle in a loop capped at 500 rounds until the page count is 3. The cap keeps a regression from hanging the run, and the assertion after the loop reports the real count. Three pages means the PDF's two pages took the empty page's place, with the trailing page still after them. For each of the first two pages, the height should equal the page width times A4's height over its width, rounded. That pins the PDF's proportions at the note's width and not at some fixed size.

After closing the editor, the import should have saved a note. I wait on the document repository until getAllDataList(false) has three entries and then assert it. The waitFor lets the save finish asynchronously, and the final assertEquals gives a clear failure message if it never does. I'm inferring that the count comes from the notes the test setup already creates plus this one. I still need to check that against the fixture before trusting the number.

Last, the class comment lists the note list's jobs, so I'll add "a PDF picked from the menu opening as a new note" to it. The new imports are OpenEditor and the three PDFBox classes. PDFBox needs to be on the test classpath, which I should confirm in the build setup.